The car-types callback and its sibling callbacks receive responses through a wrapper whose names (z, a(), field b) say nothing about what they return. They should take the standard Retrofit Response so the code reads clearly and matches the shared error-handling callback. Behaviour must not change.

Today GetCarTypesCallback.onSuccess takes a z<GetCarTypesResponse>. It calls response.a() and discards the result. It then reads the body from the field response.b. A non-null body moves on to page two. A null body publishes nothing and triggers no navigation. The other callbacks that change with this one are all moving to retrofit2.Response, so the ErrorHandlingCallback base probably declares onSuccess with that type. If this class kept the old parameter, its override would probably no longer match. I map b to body() and a() to code(). I keep the discarded code() call so the method does the same steps as before, and I leave the null check and the marker line untouched.

Only the import and the onSuccess method need to change in this file. The failure path, which per the class comment publishes an empty list and never null, stays as it is. Other implementers of ErrorHandlingCallback that are not part of this change still need a look so none keep the old signature. A test should cover both cases. A response with a body must lead to page two, and a response with a null body must publish nothing and leave navigation alone.